In the group info member list of 任务管理, the host sees a "删除" link on his own row as well as on other members' rows. He should be able to remove other members but not himself this way. He leaves through 退出群组, which warns him first, so a silent self-removal should not be possible.

Today TeamworkMorePeopleAdapter sets tvDelete to visible on every row whenever the list is editable. That includes the row of the host, which is marked with isHost == 1. So the host can remove himself with one tap and no warning, and skip the confirmation that 退出群组 gives. The fix belongs in the adapter's visibility condition. The link should show only when the list is editable and the row is not the host's. I hide it instead of intercepting the click, because a link that is visible but does nothing would be confusing. The click listener can stay as it is, since a view set to GONE gets no taps. I also update the class comment to describe this.

In TaskAndPlanTest, the current assertion only checks that some "删除" is shown somewhere in the layout. That would still pass after the fix, so it proves nothing about which rows have the link. I will look inside rv_list and find each member's row through the parent of its name text. The test should assert that tv_delete is not shown on 张明's row and is shown on 李华's row. That pins the behaviour to specific rows.